Two names in AndroidLogger mislead readers. The public field `debuggable` does not mean the build is debuggable: it switches on automatic build-type detection. `isLoggable` takes a parameter that has the same name as the `minLevel` field. I want the flag renamed to `autoDetect` and the parameter renamed, with logging behaviour left exactly as it is.

Today `detectBuildType` checks `debuggable`, and only when it is set does it read `FLAG_DEBUGGABLE` from the application info into `isDebugBuild`. That makes `debuggable` and `isDebugBuild` look like two copies of the same idea, when one is really "should I detect" and the other is the detection result. The name `autoDetect` states the real role, and the informational "Auto detect build type" message should print that field. In `isLoggable(int minLevel)` the parameter hides the field, so the comparison only works because it writes `this.minLevel`. Renaming the parameter to `logLevel` removes that trap, and DefaultLogger's `isLoggable` takes the same rename from `minLevel`.

This is a pure rename, so outcomes must not move. The comparison and the `isDebugBuild` gating stay as they are. The field is public, so every caller that assigns it has to follow, including the SDK init code that sets it to true before calling `detectBuildType`. A test should pin down the following. `isLoggable` in a debug build returns `enabled` exactly when the level is at or above `minLevel`. `detectBuildType` only touches `isDebugBuild` when `autoDetect` is true.